The code base has several duplicate Logger2 and UiThread helpers spread over different packages, and each UiThread names its "run on the UI thread" call differently. BackupManager uses one of these copies. Callers should use one shared logger and one UI-thread helper with one method name. That keeps threading and logging behaviour the same everywhere and stops new copies from drifting apart.

BackupManager imports Logger2 from app.logging and UiThread from app.threads. It posts the restore progress dialog through UiThread.postToUi before it goes on. Other classes pull their own copies of these helpers from app.log, fg, rf, helpers and app.ui. The copies use different method names: run, runOnMain, execute, runOnUi, postToUi. The project is moving to the shared app.ui2.Logger2 and ui.UiThread, whose method is runOnUiThread. So here I switch the two imports and rename the one call. I keep the lambda as it is, so showProgress(progressDialog) still runs on the UI thread.

I assume runOnUiThread keeps the same async post semantics as postToUi. That needs a check. If it runs inline when the caller is already on the main thread, the dialog could show earlier relative to the code that follows. A test should confirm that the restore progress dialog still appears when the restore is started from a background thread. Any remaining importers of app.logging.Logger2 and app.threads.UiThread still need a look before the old helpers can be removed.